The coach navigation no longer compiles against the current coach details screen and shared components. Their parameter names have changed for back navigation, activity clicks and event forwarding. The coach details route needs to build again without changing how back, activity navigation and events behave.

In coachNavigation, the call to CoachDetailsScreen still passes goBack, onActivityClicked and onEvent. The screen and the components it uses have moved to other parameter names. LevelScaffoldWithoutFade now takes onBack, toolbarColor and titleColor. The card components now take onActivityClicked, cardHeight and cardWidth as Dp. With the old names, the named arguments no longer resolve against the screen's signature. The fix is to rename the arguments at the call site to onBack, navigateToActivity and onEvents. The lambda bodies stay as they are: popBackStack, the when over activity.activityType with the series-visit logging, and viewModel.onEvent(it).

I'm renaming at the call site and not adding aliases or overloads to the screen, because every other caller is being moved to the new names too. No behaviour changes, so a test only needs to confirm that back pops the stack, an activity click still navigates with the fromImFrom tag, and events reach the view model.